Right after onboarding finishes, some tabs show stale data from before onboarding ended. While the onboarding preference is still loading, the main app is briefly shown instead of nothing. Tabs created then keep their screen models, and that early data never refreshes.

The routing in MainScreen treats only an explicit `onboardingCompleted == false` (without `showUpdateHighlights`) as "start onboarding". Any other value falls through to the branches below, and null is the value before the preference is read. So during that first moment the main app's tabs compose. Their screen models get created and load data. Those models are kept, and after onboarding ends the tabs keep showing what they loaded too early. The fix is to render nothing while the value is null, by adding an empty null branch ahead of the existing check. I prefer this over making each screen model reload, because the tabs should simply never exist before the routing decision is known.

Edge cases: `showUpdateHighlights` already requires a false `onboardingCompleted`, so it is unaffected. The true case still reaches the later branches. If the preference fails to load and stays null, the screen stays blank, which probably needs checking elsewhere. A test should pin down that no tab or screen model is created while the value is null.